Our screens finish pull-to-refresh and load-more by passing raw 0 or 1 to refreshFinish and loadMoreFinish. Nothing in the call says which number means success and which means failure. Callers should name the outcome so the code reads clearly and nobody swaps the two values by mistake.

In this activity's handler, message 1 finishes a pending refresh with refreshFinish(0), or a pending load-more with loadMoreFinish(0). Message 2 finishes a pending refresh with refreshFinish(1). Both paths guard against custom_tourism_mmpullrefresh being null after unbind. The meaning of 0 and 1 lives in PullToRefreshLayout, not in this handler. One sibling screen even carries a comment explaining that the failure path passes 1 where the success path passes 0. I want the outcome named at the call site. PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL say that, and they keep the int signature, so the library contract doesn't change.

I'll confirm that SUCCEED is 0 and FAIL is 1, so nothing behaves differently. The null guards and the refresh-before-load-more precedence stay as they are. The same substitution goes into every other screen that passes literals. The message-2 path here still leaves a pending load-more unfinished, and I'll leave that alone. A test should check that each outcome still reaches the layout with the same int value as before.